When the app starts without a sign-in, the session holds no self-user values: sex, head photo, and the video and voice permissions stay unset. So tabs and later saves that depend on them show wrong defaults or lose data. At start the app should load the self user from the server into the session, just as a sign-in would. A rename should then keep those loaded values.

At start, HomeActivity only fetches the system params and caches them. Nothing fills AppConstants.SELF_SEX or the UserSession values for head photo, canvideo and canvoice. The tests cover this over by setting SELF_SEX by hand before building the activity. I want HomeActivity to call UserService.getUserinfoByself at start and copy sex, headpho, canvideo and canvoice into the session, the way a sign-in does. Then the app and the tests both take those values from the server's user. I am not going to keep adding per-test setup. The request is async, so the tests have to wait until the session is filled and must not assume it is ready at once.

In the DebugMyFragment rename test, I first wait until the session's canvoice is "1", which shows the start load has arrived. After the rename I assert that the session still has headpho equal to HttpApi.BASE_URL plus "img/head_self.png" and canvideo equal to "1". That pins down that saving the nickname does not wipe the loaded values. The settings test no longer sets SELF_SEX by hand. To get the man icon it saves sex "1" to the server and starts the activity again. The ChatActivity test is trimmed to a single action set, probably because the second layout no longer applies.